DeviceControlManager no longer builds against device.setProperties, which now takes a map of non-null values, while both control paths still hand it maps typed with nullable values. Both fixed actions and step adjustments must keep sending the same properties to the device.

There are two call sites. The fixed-action path passes params, which comes from parsePropertyMap and is probably typed Map<String, Any?>. The step path builds a HashMap<String, Any?> holding only propertyKey mapped to newValue. Neither matches a setProperties that wants Map<String, Any>.

In the step path the fix is just the declaration: newValue is never null there, so the map can be declared HashMap<String, Any>. For the parsed map I could copy it with a non-null filter, or retype parsePropertyMap itself. Retyping that function reaches into other code, and a filter would silently drop keys. Instead I rely on what parsePropertyMap already does, which is turn a null value into 0. I cast with an unchecked-cast suppression and leave a comment saying why the cast holds. The risk is that if parsePropertyMap ever stops defaulting nulls, a null would pass the unchecked cast unnoticed. A test should pin that a fixed action whose value is null sends 0, that a normal value passes through unchanged, and that a step sends exactly propertyKey with the new value. The success callbacks stay as they are.